The listener behind the "insert" button of the widening dialog no longer matches the rest of the project. It still calls the old station-parsing helper on the activity and the old start/end accessors of the widening change points. It also reaches the fragment list through an unclearly named fragment-manager call. The add listeners have already moved on, so the insert path is out of step with them. Inserting a widening segment should keep working exactly as it does today: the same ordering rules, the same messages, the same list refresh, only against the current API.

Today the insert listener turns the two station strings into doubles with `activity.mileageConverter.toDistance`. It rejects the entry with a toast and returns, skipping the refresh, when the start is greater than or equal to the end. Otherwise it places the new `ChangePoint` by comparing against `getStartMileage()` and `getEndMileage()`. The new segment goes to the front if it ends at or before the first segment's start. It is appended if it starts at or after the last segment's end. Otherwise it goes into the first gap where it starts at or after one segment's end and ends at or before the next one's start. Afterwards it walks `getSupportFragmentManager().d()` and calls `setupList(null)` on every `ChangePointFragment`.

The sibling widen-add listener is being moved to `activity.widenHelper.parseStation` and to `getEnd()` on `ChangePoint`. The superelevation listeners get the same treatment through `activity.calculator.parseStation` and `getStart()`/`getEnd()`. This listener has to follow, or it is left calling names that the rest of the widening code no longer uses. The meaning of the bare `d()` on the fragment manager is unclear. The readable list accessor, `getFragments()`, is probably the same call and says what it returns.

I'm keeping this to a pure rename. The front-insert and gap-insert paths copy the list into a temporary one and rebuild it, which is clumsy. Replacing that with a sorted insert is tempting, but it would change behaviour the comments spell out. That includes the inclusive comparisons that let endpoints touch, and the refresh being skipped on the early return. Any such change belongs in its own piece of work. The type selection, the widths passed unscaled into `ChangePoint`, and the `projectOpened` flag are left untouched.

I still need to check that `widenHelper` is a field on the activity, that `parseStation` returns a double with the old conversion's semantics, and that `ChangePoint` exposes `getStart()`/`getEnd()`. A test should pin down a few cases. Equal start and end is rejected with no list change. A segment ending exactly at the first start lands in front, and one starting exactly at the last end is appended. A segment fitting a gap lands between its neighbours. After each accepted insert, the `ChangePointFragment` is refreshed.